When an alarm uses the standard disable method, meaning no challenge, the disable button on the ringing screen does nothing. The only way off that screen is Postpone, so the alarm can never simply be turned off. A standard alarm should be dismissed as soon as the button is tapped, and the user should land on the home screen. Back should not return to the ringing screen. The challenge screens (equation, rewrite, shake, catching star) also need to know which alarm they are dismissing, so that solving one turns off that exact alarm. This file must also keep compiling against the updated alarm model and shared components.

The disable button handler in DisableAlarmScreenView branches on state.alarm.disableMethod. Each challenge opens its own route. The null branch is a no-op, and the comment explains that the alarm can then only be left through Postpone. "No challenge" is therefore modelled as a missing value, and nothing handles it. The model now has an explicit standard method instead of null, so the exhaustive when needs a real branch for it.

For the standard case I want the alarm dismissed right here, not sent to another screen. I'll get DisableAlarmViewModel with koinViewModel inside the view and call dismissAlarm with the alarm's id. Then I'll navigate to "HomeScreen". I considered a plain popBackStack, but this screen is probably reached from the alarm firing rather than from inside the app, so what sits below it is uncertain. Popping up to the graph's start destination with inclusive set, plus launchSingleTop, leaves Home as the only entry. That way back cannot reopen the ringing screen, and repeated taps don't stack Home twice. The comment on the click handler changes to say that the standard method turns the alarm off at once and the others open their challenge.

The challenge screens dismiss the alarm themselves, so they need its id. Each of the four helpers, openSolveEquation, openWriteText, openShake and openCatch, will append "/id=" and the alarm id after the difficulty segment. I'll extend the KDoc on openSolveEquation to say the id travels with the difficulty so the challenge can dismiss that alarm. The nav graph entries for DisableSolveEquation, DisableTextWrite, DisableShake and DisableCatchingStar have to declare and parse the new argument. The challenge view models have to use it. Those still need a look, because a pattern that doesn't match the route will simply fail to navigate. For the id I'll use requireId() on the alarm. On this screen the alarm was loaded by an existing id, so a non-existing id should not occur. If it ever does, failing loudly seems better than dismissing the wrong alarm.

A few edits here only follow API changes made elsewhere. ScreenBackground now takes styleSet. The time conversion is a plain function, millisecondsSinceMidnightToLocalTime(ms), where before it was called on the Long. The Alarm constructor in the preview uses the new field names: alarmID, isActive, daysOfWeek, snoozeTime, melodyId, gentleAlarm, snoozeAlarm and preAlarm. The preview keeps CALCULATE and MEDIUM, so it still renders the same button.

Edge cases. The view model from koinViewModel in the view probably resolves to the same instance DisableAlarmScreen already uses, since both share the same owner. That is worth confirming so I don't create a second one. More important is that I navigate straight after calling dismissAlarm. If dismissal runs in viewModelScope and popping this destination clears the view model, the work could be cancelled before the alarm stops ringing. I need to check that dismissAlarm completes its stop synchronously or runs in a scope that outlives the screen.

A test should pin down several things. Tapping the button on a standard alarm calls dismissAlarm with that alarm's id. The back stack afterwards holds only HomeScreen. Each challenge method navigates to a route carrying both the difficulty enum name and the alarm id, in that order. The receiving destinations should read back the same id. A check that no disable method leaves the button inert would guard against the old dead end coming back.